The exam state gets the imaging frame rate from a separate tracker that counts frames on its own, apart from the imaging controller that already records frame arrival times and publishes a rate. The two can disagree. The exam state should read the one rate the imaging controller publishes.

Today ImagingController keeps its own frame history. frameTimes is a final CircularArray built with 60, so one ring serves the controller's whole life. It publishes the rate on subject, a BehaviorRelay created with a default of 0. FrameRateTracker is an independent class with its own one-second window, onFrame and reset. Its stateEvents relay starts empty and emits only when the rounded rate changes. That gives two counters for one quantity. I want the controller itself to be the tracker. FrameRateTracker becomes an abstract type that only exposes stateEvents. ImagingController extends it and points stateEvents at subject in its constructor. The frame-rate update reads the ring as trackedFrameTimes, so I expose that name as the same frameTimes instance, not a copy. I prefer this to keeping the tracker and feeding it from the controller, because that would still leave two windows that can drift apart.

There are behaviour differences. Readers now see 0 at once instead of no value until the first full second. Whether subject suppresses repeated equal rates the way the old tracker did still needs a look. stateEvents is not final, so something may reassign it later. Every caller of onFrame or reset, and every place that builds a FrameRateTracker, has to change to use the controller. A test should check that stateEvents is the same relay as subject, that trackedFrameTimes is the same object as frameTimes, and that the initial value is 0.